Cancelling running tasks in the OpenVMS task servlet stops working properly once more than ten tasks of a kind exist. Each task is looked up by a prefix plus its index. Once the index reaches two digits, the keys built for the lookup go wrong, so tasks from index 10 upward are not found and keep running after a cancel. Every task of each kind (installation, PAK, interface, TCP/IP activation) should be cancelled no matter how large its index is.

In each cancel loop I append `Integer.toString(i)` to the reusable `taskId` buffer and look the task up in `taskMap`. Then `deleteCharAt(taskId.length()-1)` puts the buffer back by dropping one character. For indices 0–9 that undoes the append exactly. At index 10 it removes only the "0", so a "1" stays behind. Every later key carries that stray digit and grows from there, and the lookups return null. The existing comment on the first loop already admits this. All four loops share the bug: OpenVMSInstallationTask, ApplyPAKTask, GetInterfaceTask and ActivateTcpipTask.

The fix is to shorten the buffer by exactly what was appended. `indexStr` is already at hand, so `taskId.setLength(taskId.length() - indexStr.length())` restores the bare prefix for any number of digits. I could rebuild the key from the prefix on each pass instead, but truncating by the appended length keeps the existing buffer-reuse pattern. It also leaves the shape of each loop unchanged. The page handler servlet has the same append-then-truncate habit for its mp name, IP, login, password, timeout, disk, service name, loader location and VMS version buffers, so it gets the same treatment. I'll also rewrite the comment here that describes the bug.

Negative indices can't happen, because the loops count up from a non-negative start. The null check before `cancel()` stays as it is. A test should register tasks at indices 0 through at least 11 under each prefix and call the cancel path. It should then confirm that every task was cancelled, especially those at 10 and 11. It should also check that `taskId` holds only the prefix between iterations.